These layout binding classes have no observable variables, yet each one still extends ViewDataBinding directly and threads a meaningless localFieldCount argument through its constructor. Bindings that only hold view references should share a simpler common base and stop taking that argument, so they are easier to write and maintain.

Right now TableOfContentsItemLayoutBinding extends ViewDataBinding and its protected constructor accepts bindingComponent, root and an int localFieldCount, passes all three to super, and then assigns pageNumberTv and titleTv. For a layout that only exposes views and has no bound variables, localFieldCount carries nothing useful. Every sibling binding (TextOnlyLayoutBinding, CategoryItemBinding, the subscription header and footer, and others) repeats the same pattern. I'll switch this class to extend a shared PlainViewDataBinding whose constructor takes only bindingComponent and root. I'll drop the int parameter and the now-unused ViewDataBinding import, and keep the view fields and their assignments as they are.

The two-argument base constructor probably supplies the field count internally. That needs a look so that behaviour for variable-free layouts doesn't change. Whatever concrete implementation or factory calls this constructor still passes the old argument list and has to be updated too. A test should inflate the table-of-contents item layout and check that both TextViews are non-null and that the binding's root is the inflated view.